The Java listeners for the Connect map's filter sheet need to read the age range's two labels. Today they have only the concrete filter-sheet binding, with its year-named fields. They should be able to reach the min and max labels through a shared, age-named view of that binding, and the sheet's existing fields should keep working.

Right now FragmentConnectFilterBottomSheetBinding implements ViewBinding directly. It exposes root, toolbar, yearMinValue, yearMaxValue, yearRange, the checkboxes and btnApply. Nothing gives the Java listeners a narrower type that names the two range labels the way they think of them, as the age labels. I'll add an abstract ConnectFilterBinding that implements ViewBinding and holds minAgeText and maxAgeText. The sheet binding will extend it and call super(yearMinValue, yearMaxValue) first in its constructor. That way the base fields are the same TextView instances as yearMinValue and yearMaxValue, not copies. I prefer this over renaming the year fields, because renaming would break any current callers of those names. The ViewBinding contract now comes through the superclass, so getRoot should still be satisfied by the concrete class. I still need to check that.

Other code that changes alongside this, probably the listeners, has to switch to taking ConnectFilterBinding and reading minAgeText and maxAgeText. I'll need to look for any other places that build this binding. A test should check that a constructed binding's minAgeText is the same object as yearMinValue and maxAgeText is the same object as yearMaxValue, and that it is still usable as a ViewBinding.